In the image pager footer toolbar, tapping download on an image whose bean has no file wrapper passes a null entry into the download task list. This can crash or produce a broken task. A missing wrapper should be skipped, with no download attempted.

In the download branch of the footer toolbar fragment, I build a one-element list and put mCurrentBean.getFileWrapper() into it unconditionally. If the current bean has no wrapper, the list holds a single null. CollectionUtils.isCollectionEmpty then probably sees a non-empty list, so a DownloadTaskGenerator is built over a null FileWrapper and likely fails further down. The guard that looks meant to stop this never fires, because the list is not actually empty.

I'll read the wrapper into a local variable and add it only when it is non-null. With nothing added, the existing isCollectionEmpty check skips the generator on its own, so that path needs no new branching. The alternative of an early return before the list is built would also skip UrlReachabilityChecker.reset(), which I would rather keep unchanged. I still need to look at what that empty-list path leads to after the check, in case the user should get some feedback. A test should pin down that a bean with a null wrapper creates no download task and does not throw, and that a bean with a valid wrapper still downloads as before.